When a customer rebooks an existing appointment, the confirmation screen ignores which booking is being changed. Confirming then creates a fresh booking, and a retry after a failure makes another one. Rebooking should update the original booking instead of duplicating it.

The schedule screen already has a booking id for rebookings, and it now needs to pass that id on with the other extras. BookingConfirmationActivity reads its extras in the bundle-parsing block: provider, dont_care, coupon_code and the rest. It never looks for a booking id, so the BookingRequest built from BookingRequestBuilder carries no id. As a result the backend always treats the submission as a new booking. I'll add a nullable bookingId field and read it with getSerializable("booking_id") as Int?. That way a missing extra stays null and a normal new booking still goes through the create path. I'll pass it into the builder with setId.

The store must also write the returned id back onto the request after a successful create or update, so retries hit the same booking. The builder probably needs a setId that accepts null; that still needs checking. A test should pin down two cases. A rebooking intent with booking_id produces a request with that id. An intent without booking_id yields a null id.